The camera-capture path in BearBrowserActivity.takePhoto carries leftover Kotlin noise. It uses safe-call chains on webView where the nullable result only goes to a call that wants a PackageManager, a bare SDK number 24, and `!!` on a local the compiler already knows is non-null. This matches lint cleanup elsewhere in the project. Behaviour should stay exactly the same.

Right now takePhoto calls resolveActivity on webView?.context?.packageManager. That chain can produce null, which is unusual to hand to resolveActivity. The declared type of webView still needs a check. If it is non-null, the safe calls are redundant warnings and plain dereferences are correct. Inside the `if (photoFile != null)` block, photoFile is a local var that no lambda modifies, so smart casting already applies. The `!!` in the FileProvider.getUriForFile call and in building photoPath add nothing. The check `ver < 24` is the same as `ver < Build.VERSION_CODES.N`, and the named constant reads better.

I'm keeping the structure as it is: the let on SDK_INT, Uri.fromFile below N, FileProvider with the ".fileprovider" authority otherwise, and request code 0x01. I'm not folding in a broader refactor. One edge case: if webView can be null when takePhoto runs, dropping the safe calls would turn a silent skip into a crash, so its nullability decides this. A test could run takePhoto under Robolectric on SDK levels on both sides of N. It should check the URI scheme in EXTRA_OUTPUT and that photoPath starts with "file:".